After another app hands the camera a picture, opening the camera later from the launcher still carries that old request: the watermark can show the handed-in picture's date instead of now, and the launch is counted as if another app had opened it. A launcher open should start clean, with the current time and a correct launch report.

In onCreate, CameraActivity decides whether this is a proxy session: proxy mode is on, the state is active, and the intent's "sid" matches the session id. Nothing resets the per-request state when that test fails. SosoMapLocation.getInstance().picPath and the static ExifUtil.picPath are probably set while handling another app's picture, and they outlive that request. DialectSync.start is about to pick message 4 (the handed-in picture's date) over message 3 whenever picPath is non-null, so a stale path would leak straight onto the watermark. ExifUtil.picPath probably feeds Exif handling on save, so it needs the same treatment.

I could try clearing these wherever a proxy flow ends, but those flows end in several ways, for example PictureCropActivity finishing early when the picture is not found, and catching every exit is fragile. The one place that knows for sure is the camera screen's own open: when it is not a proxy session, I clear both paths and set DataReport's launch mode to "1", which I take to mean a launcher open. A proxy session keeps its paths untouched. This has to happen before the watermark layer starts syncing. A test should set picPath, launch CameraActivity without a matching sid, and check that the watermark shows the current date and that both paths are null.